Several live-view controls for the camera have no automated check that they reach the camera. These are resetting the camera from AP mode, picking an infrared mode in the lighting panel, choosing a stream quality while in full screen, and holding a pan button. Any of them could quietly break, for example after a screen rotation or a layout change, and nobody would notice until a user reports it. I want behaviour-level tests that press these controls the way a user does. Each test should confirm that the camera receives the matching request or setting.

The test class already drives the live screen through `ScreenRig` and a fake camera. It covers the offer dialog that leads to `PurchaseSuperResolutionActivity`, where it checks the device passed along in the intent. It also covers the product dialog that places an order and closes. Nothing covers the everyday controls on the same screen: the AP reset entry `ll_ap_reset`, the lighting button `iv_ir`, the full-screen quality switch, or the central pan pad. I want each of these pinned by what the camera ends up receiving, not by which views happen to be visible.

I keep the existing style. Each test opens the screen with `openLive` for a given model. It uses `rig.tap` for clicks and `rig.await` for anything that reaches the fake camera asynchronously. I could test presenters or command builders directly instead, but that would skip the dialog wiring and the adapter clicks, and those are the likely places to break. Asserting on `rig.camera.requests` and `rig.camera.settings` ties each test to the outcome a user cares about.

For AP reset, on the "KH04" model, the important point is that nothing is sent until the user confirms. So I tap the entry, then press the confirm button `tv_home_common_right` on the latest dialog. After that I wait for a request whose `code` is 207. For lighting, the fake camera reports infrared off, so the first row of `rlv_lighting` should be the "open" choice, and picking it should set `IrLed` to 1. The rows come from a RecyclerView, so I wait for the holder at position 0 to exist before clicking it. I leave a short comment explaining why row 0 is the right pick.

Full screen is the trickiest case. Tapping `iv_ic_fullscreen` probably asks for landscape, but Robolectric won't rotate by itself. So I set the `+land` qualifier and recreate the activity through a configuration change on `live`. I expect `live` to be the controller kept by `openLive`, but I still need to confirm that. The quality button `iv_ic_stream_zh_end` then has to be found on the recreated activity, not the original one. The test checks three things: the choice dialog is showing, it closes after a row is picked, and `speedGrade` becomes 1.

The pan pad reacts to holding, not clicking, so `performClick` would test the wrong thing. After opening the pad with `iv_central`, I send a real ACTION_DOWN to `btn_central_up` using `SystemClock.uptimeMillis` for the event time, and expect `motorState` 3. Then I send ACTION_UP so the motor isn't left running in the fake camera's state. I don't assert a stop value, because I'm not yet sure what the release sends. That would make a good follow-up assertion once I've checked it.

This needs imports for `SystemClock`, `MotionEvent`, `View` and `DeviceListBean`. With `DeviceListBean` imported, I can also shorten the fully qualified cast in the purchase test. No production code has to change unless one of these tests shows a real fault.